Several test classes check a failed backend request in slightly different ways. Some only wait for the progress dialog to close and then read the toast, while others wait for the toast. DvrTest keeps its own private helper for this. The checks should be the same everywhere, so every screen's failure path is verified the same way and the logic lives in one place.

DvrTest has a private static toldRequestFailed. It waits until the latest toast reads "Request failed, please try again", asserts that ShadowDialog's latest dialog is no longer showing, and then resets ShadowToast. Other tests repeat their own version of this. ExpenseTest, ProfileTest, LoginTest and PlanLeaveTest capture the loading dialog, wait for it to close, and then assert the toast text. One ExpenseTest case calls waitForToast and then checks the dialog. None of these copies resets the toast afterward. The dialog-first ordering probably races if the toast is posted after the dismissal.

I want the toast-first ordering everywhere, so I'm moving the helper into AppTestCase as a protected static method. There it can use the waitUntil already defined in that class. The helper also has to reset the toast, because later checks such as LoginTest's resetPassword assertion should see a new toast, not the old one. After the move, DvrTest no longer needs its ShadowDialog and assertFalse imports. The imports of Dialog, ShadowDialog and assertFalse in the other tests should be trimmed only where they become unused. LoginTest still uses them, so they stay there.